The anonymous CustomHttpListener callbacks in BindQQActivity name their parameters `what` and `isCache`. These names hide that the second argument is the server result code compared against "100" and the boolean is a success flag. Rename them so readers understand the callbacks without tracing the base class, consistently with the other activities.

In BindQQActivity, doWork takes (ReturnM m, String what, String response), and onFinally takes (JSONObject result, String what, boolean isCache). onFinally forwards all three to super. It then toasts result's "msg" whenever `what` is not "100", and ignores a missing msg. So `what` is really the result code, and calling the boolean `isCache` is probably misleading. The other activities in this callback family use a mix of names (`rCode`, `response`, `msg`, `NetSourc`, `isAnalysis`) for the same slots. That inconsistency is the real problem: NickNameActivity even printed the parameter it called `code` while it apparently held the JSON.

I rename the parameters only, to `code` and `isSuccess`, and update the super call and the "100" comparison to match. Java overriding ignores parameter names, so the behaviour stays the same. I do not touch the base class's semantics. The sibling activities get the same renaming. A test only needs to confirm that a non-"100" code still shows the server msg and that "100" does not.